The missing-account-info view model no longer lines up with the APIs it uses, so the module fails to build. It still reads the birth date under its old name, fills the new-account request and the Firebase token request with field names those types no longer use, and reads the delete confirmation through helpers that are unclear. It also needs typed access to its form view. The wanted result is that it builds again and the missing-info and token-update flows keep working as before.

The view model builds the detail request from accountManager.userInfo and reads accountManager.birthDate. It wraps the result in NewAccountRequest using accountDetailRequest and platform. It sends FirebaseTokenRequest with firebaseToken and deviceInfo, and it reads the "d" flag through json.x("d").b(). The account side now calls the date dateOfBirth, the request types name their fields accountDetail/region and fcmToken/accountToken, and the delete check should use Gson directly with get("d").asBoolean. Only names change, so the mapping stays one to one: the country code still goes into the region slot, and fillMissingFields still runs last. The token update calls tokenHolder.fcmToken.combine(accountManager.token), and that depends on the receiver form of combine in the extensions file, so I need to make sure that import resolves.

For the form, I add a private presenter property that casts getPresenter() to MissingAccountFormView. Its getter would compile to getPresenter() and probably clash with the inherited method, so I give it a JvmName of "formPresenter". The cast fails at runtime if a different view is attached. get("d") returns null when the key is absent, and asBoolean throws on a non-primitive value, so the server's payload shape is worth checking. Tests should check that the built NewAccountRequest carries dateOfBirth and the region, that the token request maps both tokens, and that "d": true and "d": false parse correctly.